When the receive servlet's call to MessageSender.sendMessage fails, the requestor still gets the parser's reply, as if the message were accepted. When parsing produces no reply at all, a response is still attempted. Either way the sender cannot tell it should retry. Both cases should return an HTTP server error.

In doPost, record and replymsg come from the parse step. When record is non-null, I hand it to MessageSender.sendMessage. If that throws MM7ReceiveException, the catch only traces and prints the stack trace, and the method carries on to send the parser's reply. That reply looks like an acceptance even though nothing was queued. When parsing fails, record is null and nothing is queued, but the method still goes on to write whatever replymsg holds, which may be null.

My fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR inside the catch and then return, so no reply follows the error. I also need a separate check: if replymsg is null before the write, send the same 500 and return. That check covers a parse failure that yields no reply, and any other path that ends without one. A parse failure that does produce a reply keeps going through unchanged, because that reply is probably an MM7 fault the requestor should see.

A status code seems better than writing a custom fault body, since it is simple and any client understands it. I return right after sendError because the response is committed at that point and should not be written to.

Tests should check three things: a queueing exception gives a 500 and no body; a null replymsg gives a 500; and a normal request still writes the reply.